In TabChildActivity, the parameters of showLog are named misleadingly. The int that picks the log severity is called "tag", and the String that becomes the Android log tag is called "tabName". Subclasses calling it can easily mix them up. Rename them so the signature reads plainly as level plus tag, with no change in behaviour.

showLog switches on its int argument: 1 goes to Log.e, 2 to Log.d, 3 to Log.i, 4 to Log.w, and anything else falls back to Log.e. The String passed as tabName is the tag for every call. If logging throws, the catch shows a toast through showMessage that contains "TAG=" followed by that string. So the int named "tag" is really the severity, and the string named "tabName" is really the tag. The Chinese comment above the method already describes the int as a level code, which makes the names actively misleading.

I'll rename the int to level and the string to tag, and update the switch, the four Log calls, the default branch and the catch message to match. Parameter names don't change the signature's types or order, so existing callers and overrides in subclasses still compile untouched. That is why renaming is better than reordering or splitting the method. Behaviour is identical, so there is nothing new to test beyond a simple compile check.